In the blessing text view, a blessing without a transliteration appears with literal "^p^" markers in place of paragraph breaks. Blessings that have a transliteration show the breaks correctly. Both kinds should lay out their paragraphs the same way. The comments also wrongly call getTranslate the "translation" when it holds the transliteration, and that misleads readers of the code.

When the fragment builds the combined text, it checks whether mItem.getTranslate() is non-empty. If it is, both getTranslate() and getText() have "^p^" replaced by two newlines and are joined with three newlines between them. If it is empty, the code uses getText() raw, so the markers reach mTextView as literal characters. The old comment even describes this as keeping the markers, as if intended, but a user only sees stray symbols. My fix is to apply the same replace to getText() in the fallback branch. That one call keeps the ternary's shape, so the branches now differ only in whether the transliteration is prepended. Text with no markers is unaffected.

Earlier in the file the switch logic picks getText() when checked or when getTranslate() is empty. I'm correcting that comment to say getTranslate holds the transliteration and getText the chosen-language text. Whether that path needs its own "^p^" handling still needs a look. A test should check that a blessing with an empty transliteration renders "a^p^b" as "a", a blank line, then "b", and that the two-part output keeps its separator.